In the edit-profile screen, `save()` and `switchMode()` label their user-info block with `a`, which tells a reader nothing about what `this@a` refers to. A comment in `switchMode()` also names `handleBack()`, which probably no longer matches the back-navigation method. This should read clearly without any change in behaviour.

Both `save()` and `switchMode()` open with `data?.userInfo?.apply a@{ ... }`, so neither does anything until user info has loaded. In `save()`, the `launch` block makes `this` the coroutine scope, so the code passes the loaded info to `screenViewModel.updateProfile(it, this@a)`. The label is needed, but the name `a` forces the reader to search for where it is declared. I rename it to `userInfo` in both functions so the qualified receiver explains itself. I could switch to `let { userInfo -> ... }`, but that would drop the receiver scope these blocks rely on for unqualified access. Renaming the label is the smallest change and leaves the semantics alone.

Any `this@a` or `return@a` inside either block must follow the rename. The compiler rejects any I miss, so the risk is low. The comment before `mode = newMode` says `save()` and `handleBack()` read `mode`. I still need to confirm the back handler is now `navigateBack()` before I correct the comment. Behaviour should not change, so existing tests should pass. Worth pinning: `updateProfile` receives the loaded user info, and neither function does anything while user info is null.